In a conversation, after the content refreshes (for example after a text is sent or a delivery report arrives), rows stop updating in place. An incoming image's download control stays stale when the attachment's progress changes. Until the thread is reinitialized, visible rows should again reflect attachment progress and similar updates after every content refresh.

refreshVisibleItems only updates visible rows while mRefreshTask is null. Today that field is cleared in one place only, at the end of InitializeConversationContentTask.onPostExecute. A refreshConversationContent call assigns mRefreshTask and nothing clears it again until the next initialization finishes. So after a MESSAGE_NEED_REFRESH, every in-place update until the next initialization is silently skipped, and attachment progress does not reach its row. The fix is to have the refresh task's own onPostExecute set mRefreshTask to null once its cursor result arrives, before the progress bar is hidden and the new cursor is applied.

I considered skipping the null check in refreshVisibleItems, but the guard probably exists so rows are not redrawn against a cursor that is about to be swapped. Clearing the field when the refresh completes keeps that intent. The initialization path still clears it too, and I am updating its comment, because it is no longer the only thing that re-enables refreshVisibleItems. I am also updating the javadoc on refreshVisibleItems. A test should open a thread with an undownloaded image, trigger MESSAGE_NEED_REFRESH, settle, then report attachment progress and assert that the row's download control changes.